The member detail screen builds its two list dividers through builder types and methods with opaque one-letter names (h.i.a.c_2.a, .a(0), .b(), .c(), h.i.a.a.g_2 and so on). Nobody reading this code can tell which call sets a color, a size, a margin or a visibility rule. The same divider setup is used across the committee screens too. I want these screens to use the divider library's real, readable builder and provider API. The spacing and visibility behaviour must stay exactly as it is now. This matters so the code can be maintained and reviewed without guessing.

MemberDetailFragment adds two item decorations to its list. The first is a transparent spacer. It sets color 0, calls a no-argument method, and supplies a per-position size provider. By the comment, that provider gives 16dp to constituency items, 18dp to a membership item that ends a run of memberships, 0 to info and membership title items, and 16dp to everything else. The second decoration draws a dark 1dp line with a 16dp margin, through a visibility callback that returns false only when a membership is followed by another membership. Every one of these calls uses unreadable names. What each call means can only be inferred from its argument types. The sibling fragments (CommitteesFragment, CommitteeInfoFragment, CommitteeNewsFragment, ElectoralDistrictFragment) have the same problem, and they are being moved to the yqritc recyclerviewflexibledivider API at the same time.

The mapping follows from how the other fragments translate the same chains. The class becomes HorizontalDividerItemDecoration.Builder. In the first chain, a(int) is color, the bare b() is showLastDivider, a(g_2) is sizeProvider and c() is build. In the second chain, b(res) is colorResId, c(dip 1) is size, d(dip 16) is margin and a(h_2) is visibilityProvider. The callbacks become FlexibleDividerDecoration.SizeProvider.dividerSize and VisibilityProvider.shouldHideDivider. I keep the bodies of both callbacks untouched, so the per-position logic, including how negative positions are handled, does not change. I only add the two imports. I could write a local wrapper instead, but that would just add another indirection, so I won't.

One thing I need to check: the visibility callback is now named shouldHideDivider, and it returns true for every position except a membership followed by a membership. I am not changing the return value here, only the name. Whether that polarity is the intended one still needs a separate look. A test should render the member list and confirm that divider sizes and visibility per position are the same as before. It should also confirm that a divider is still drawn after the last item.